On the registration region select screen, the operator switch shows even when no operator is selected. Separately, the phone-confirmed and email-confirmed values sent from the passed steps are swapped. The switch should show only when an operator is chosen, and the confirmation flags should match the right steps.

When the view model builds its state with an empty operatorList and selectedOperatorId = operatorId, it hard-codes showOperatorSwitch to true. operatorId can be null at that point, and then the user sees an operator switch with a title and description even though no operator is selected. Tying the flag to operatorId != null fixes this with the value already at hand. I don't want to hide it based on title or description instead, because the switch is about having an operator, not about whether its text exists.

Further down, where the passedSteps list is turned into request fields, phoneConfirmed checks for "email" and emailConfirmed checks for "phone". That is a plain swap, so I only need to exchange the two strings. The fullname logic next to it stays as it is. A test should check that the switch is hidden when operatorId is null and shown when it is set. It should also check that a passedSteps list holding only "phone" gives phoneConfirmed "true" and emailConfirmed "false", and the reverse for "email".